Every Robolectric test class repeats the same per-class override that swaps in a bare Application instead of the app's own. This is boilerplate, and any new test whose author forgets it behaves differently. The tests should run under one shared default so no class needs the annotation.

Right now ResourcesTest, CardTest and HttpBaseCommandTest each carry @Config(application = Application.class). Each imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The override keeps Robolectric from starting the app's real Application class. Repeating it on every class is fragile. I'm dropping the annotation and both imports from each test so they rely on the runner's default configuration.

I'd rather not move it to a shared base class. That still depends on every test extending it. The requirement probably has to be met once for the whole test source set, through a project-wide Robolectric setting or by making the app's Application safe to start under Robolectric. That piece still needs a look, along with a search for other test classes still carrying the annotation. The riskiest case is ResourcesTest, which builds contexts from RuntimeEnvironment and loads packed resources. It depends on whatever application Robolectric now creates, so it must still resolve themes and layouts. The existing tests passing unchanged, without any per-class config, is what should pin this down.